The password visibility toggle in the quick-login screen compares and returns the raw numbers 144 and 128 for the input type. A comment has to explain what those numbers mean, and the reset-password and setting-password dialogs repeat the same literals. Readers should be able to see from the code itself which input-type variation each branch checks and reports. The toggle's behaviour must stay exactly as it is now.

Right now setPasswordEye checks whether editText.getInputType() equals 144, the visible-password variation. Depending on the answer, it installs an anonymous DigitsKeyListener whose getInputType() returns 128 or 144. That return value is what the field reports the next time it is tapped, so the two numbers drive the toggle. They are named only in a comment. I want to use Android's InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and InputType.TYPE_TEXT_VARIATION_PASSWORD in their place, add the android.text.InputType import, and cut the comment down to the part that still explains something: the listener sets the field's input type.

This is only a readability change. The constants have exactly the values of the literals, so the equality check still matches just the bare visible variation with no class flag, as it does today. The listeners still accept only ASCII letters and digits. I am leaving the comparison and the listener structure as they are, because changing them would change behaviour and is outside this task. ResetPasswordDialog has the same method with the same literals and should get the same edit. SettingPasswordDialog also compares against 144, although its branches already call setInputType with the named constants, so only its check and comment need updating. A test should show that repeated taps still alternate between the two variations and that symbols are still rejected.